The hand-written Moshi adapters for the pass event response and several sibling response and request types build their null and missing-key errors through a helper imported as unnamed.MoshiUtil. That name is unclear and probably not a real project dependency, so these adapters likely do not build. I want every such adapter to get its error helpers from Moshi's own internal utility instead. The error messages should keep naming both the Kotlin property and the JSON key, and decoding must behave exactly as it does today otherwise.

PassEventResponseJsonAdapter reads nine keys in option order: assets, event_id, event_type, expires, order_date, reserve_end, reserve_start, target_id and valid. Each slot in the when block reads through passAssetsResponseAdapter or stringAdapter. If the value comes back null, it throws at once through unexpectedNull, passing the Kotlin name and then the JSON key. After the loop, the PassEventResponse constructor call checks each local in argument order. Any local still null throws through missingProperty with the same pair of names. Both helpers come from an import of unnamed.MoshiUtil.

That import is the trouble. I can't vouch for a package called unnamed, and its purpose is unclear. The same import sits in the other adapters of this set: EventDetailsResponse, Self, InvoiceInfoRequest, SocialInterest, QrCode, and probably more. Moshi already ships com.squareup.moshi.internal.Util, which has unexpectedNull and missingProperty. Each takes the property name, the JSON name and the reader, and returns an exception to throw. This matches how every call site here already uses MoshiUtil, so pointing the import at Util and renaming the receiver is enough.

I could copy the two helpers into a small project-local object. That would avoid depending on a package Moshi marks as internal. But it would duplicate Moshi's own message wording, which can drift over time. Moshi's codegen output calls Util in exactly this way, so leaning on it keeps these hand-written adapters looking like generated ones. The cost is that an internal API could change across Moshi versions. That is acceptable while the Moshi version is pinned, and I will note it.

Behaviour should not move at all. The unexpectedNull path still fires inside the loop, before the rest of the object is read. The missingProperty path still fires after the loop, and arguments are still checked left to right. So a body lacking both target_id and valid still fails on target_id. Unknown keys still go through the -1 branch, which skips the name and then the value. The comments about argument order and the name-then-key convention stay true, so they need no edits. One thing to confirm is that Util's helpers take the reader as a JsonReader and return JsonDataException. If they do, the throw expressions type-check unchanged.

Every file that imports unnamed.MoshiUtil has to change together. I'll search the project for the import and for any leftover MoshiUtil references, so nothing keeps pointing at the old package. If nothing else uses the unnamed package, it can probably go too. That should be checked rather than assumed.

Tests should pin the observable contract for PassEventResponse. A full, valid body should decode. A body with "event_id": null should throw JsonDataException, and the message should mention both eventId and event_id. A body missing target_id and valid should report target_id. An unknown extra key should be ignored. The same null-and-missing checks are worth adding for QrCode with svg_text and SocialInterest with id. Comparing against messages captured before the switch would catch any change in wording.